The job that loads the add-to-collection picker's collections for a user doesn't fit the way the other loaders in the app now work. It can't be handed straight to a coroutine launcher, and it doesn't use the same API-call path as its sibling jobs. It should plug in the same way while behaving exactly as today. On success the rows are replaced with the loaded list. On failure the rows show the error message. Pending and creating state are never touched.

Today LoadCollectionsJob is a plain class with a suspend run(). It builds a ToggleRemoteCall with named arguments and passes it to ApiCall.resolve. It then updates mutableState by copying rows to ListLoaded(outcome.value) or ListError(outcome.message). The sibling ToggleCollectionItemJob and the support loaders are shaped as suspend (CoroutineScope) -> Unit and take a completion argument. This job should match them so the view model can launch every job the same way. I'll make the class implement that function type, accept an unused completion parameter, and have invoke delegate to run(). That keeps run() callable directly, and it's less churn than rewriting the body inside invoke.

The call should go through ApiCallHelper.call, which SupportReloadTask uses. ToggleRemoteCall gets its arguments positionally, plus two trailing values, null and 3. Their meaning is unclear to me, so I still need to check them against ToggleRemoteCall's constructor. The state flow probably isn't typed as AddToCollectionState where it's read here, so I'll cast `current` before copying and match ApiSuccess<*>. A test should pin down three things. Success replaces rows, including rows patched in place by earlier toggles. Failure yields ListError carrying the message. Neither branch changes pending or creating. I'll also confirm the view model's launch site now passes the new constructor argument.